In the OTP controller, the two handlers that look up an active OTP customer by username and system code store the lookup result in a local variable called OkhachhangOTP. The leading capital letter goes against the usual Java convention for local variables and is easy to misread as a type name. Elsewhere the same kind of Optional gets a different ad-hoc name. I want both handlers to use one clear camelCase name that says the value is an Optional. Behaviour must stay exactly the same. This is a readability cleanup only.

Today both handlers in OtpController do the same thing. They resolve the managing system account, read its mahethong, and call findByUsernameotpAndTrangthaikichhoatAndMahethong with trangthaikichhoat set to 1. The result goes into an Optional named OkhachhangOTP. If it is empty, the handler returns "Không tìm thấy khách hàng" with HttpStatus.OK. If not, it unwraps the value into khachhangOTP. The name is the only problem. A capitalised local looks like a class, and the "O" prefix only hints at "Optional".

I am renaming it to optionalKhachhangOTP. That keeps the plain khachhangOTP free for the unwrapped value the code already uses, so the two do not clash in the same scope. Here a rename is better than inlining with orElse or ifPresent, because the early return with a specific ResponseData message reads clearly as it is. Restructuring it would risk changing behaviour in a change meant to be purely cosmetic. In each method the variable is used in three places: the declaration, the isPresent check and the get call. All three must be renamed together or the code will not compile. In the second handler, the khachhangYeucau lookup sits between the check and the unwrap, and it stays where it is.

The same cleanup applies in the same spirit to UserService (KhachhangOTP1 becomes khachhangOTP) and to the srtDate typo in KhachhangOTPController. No new tests are needed, because compiling proves the rename is complete. Any existing tests for the send and verify OTP endpoints should still pass unchanged, including the not-found path and its message.